The retry-cancel coroutine class for the failed-to-cancel appointment dialog imports its Kotlin runtime types from bare package names like core, coroutines, functions, internal, intrinsics and suspension. Those packages are not where Unit, Continuation, Function2, Intrinsics, CoroutineSingletons, DebugMetadata and SuspendLambda actually live, so the class does not compile against the real Kotlin standard library. It needs to reference the real stdlib types so it builds.

Right now RetryCancelCoroutine extends SuspendLambda and implements a raw Function2. Every Kotlin runtime type it uses comes from a short, made-up package: core.Unit, coroutines.Continuation, functions.Function2, internal.Intrinsics, intrinsics.CoroutineSingletons, and suspension.DebugMetadata and SuspendLambda. None of those resolve to the real kotlin.* classes, so the file cannot compile. The fix is to point each import at the real location: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. The project-specific imports, CoroutineAndMiscUtils and the view model, stay untouched. The measurement n9_2 import also stays.

I'm also making Function2 generic, as Function2<Object, Object, Object>. This matches what I'm doing for RefreshEffect in the warranty component and avoids raw-type warnings. It leaves invoke's erased signature unchanged, so the override still lines up. Several other files get the same package correction, so it should be consistent across them. The check to pin down is that the module compiles, and that launching the dialog's effect still runs invokeSuspend and starts the fetch coroutine without suspending.